The state handler that feeds the shift-light view model has fallen out of step with the classes it works with. The firmware-update controller, the CAN channel specs, the timed samples, the view model's row state, the OTA status types and the callback interface it is registered through have all been renamed or reshaped. The handler still uses the old names, so the app no longer builds. The board's OTA info, the live traces and the CAN-ID table can't reach the UI. The handler should work against the current types and behave as it did before.

The handler is one class that switches on `stepId` and takes a single argument per call. In the trace case it decodes each frame through `channelSpec.decoder`. It files the value under the channel's name and then drops samples older than `cutoff` from each window. Another case rebuilds the list of `CanIdRow`s and pushes it into a state on the host. In case 4 it stores the board's `OtaInfo` on the `TelemetryController` and sets `hasPendingInfo`. If the OTA state is the checking state and no release job is running, it starts `checkForUpdates`. A later case cancels the stream job and clears that info. If the state is checking or `Ready`, it then cancels the release job.

The problem is naming, not logic. The controller now keeps the last OTA info of the connection in a field called `info`, where null means the board has no OTA service. There is no `pendingInfo` any more. The checking singleton is now `CheckingState`. The handler also still reads `channelSpec.name`, `timeMs`, `host.canRowsState` and implements `Function1.invoke`. All of these need to point at what the project uses now: `key`, `tMs`, `history`, and the `k` method of `E1.c_2`. I still need to confirm the last few against their declarations.

I could add forwarding members on the controller and the other classes so the old names keep working. I prefer to update the references here. `TelemetryController` already has a small, documented set of fields. A second `pendingInfo` alongside `info` would give two places for the same fact, and they could drift apart. Renaming at the use sites keeps a single source of truth. It also leaves the branching in case 4 and in the clearing case exactly as it is.

Switching the interface has a knock-on effect. Wherever `StateHandler` instances are created and handed to a flow or listener, the caller must now call `k` rather than `invoke`. I need to check those registration sites. The same goes for any other handler classes that share this pattern, so the host keeps a consistent callback type. The `Map` cast in case 0 and the other casts stay the same. Only the method name changes.

Some edge cases need care. In case 4, the release job may exist but not be active, and `releaseJob2.a()` still decides whether to start a new check. Case 4 also has a first branch that depends on `pendingRelease` and can set a failed state saying the board came back on its old firmware. That branch must keep reading the same controller fields. In the clearing case, `info` must go to null together with `hasPendingInfo` going false. Otherwise a later reconnect would act on stale info. The sample trimming must still compare against the same `cutoff` and stop once the window is empty.

A test should pin down the OTA path. The existing update tests can build a `TelemetryController` without a client. With one of those, calling the handler's case 4 should leave `info` equal to the passed object and `hasPendingInfo` true. Calling the clearing case should leave `info` null and `hasPendingInfo` false. A trace test could feed frames for one channel and check two things: samples are filed under the spec's key, and samples older than the cutoff are dropped.